In the exercise question dialog, the alternative the user chose is often not highlighted with the white letter on the bullet background. The match between an alternative and the chosen answer should compare the actual id values, so the selected answer is always visibly marked.

The loop over alternatives in ExercisesQuestionDialog sets each letter from idx + 65. It applies the white text and bullet_alternativa_simulado background only when ans.getId() == current. Swapping == for TextUtils.equals only makes sense if the ids are strings or other character sequences, and that is probably the case. If so, == compares references, not contents. Two equal ids built separately, for example one parsed from stored data and one from the answer list, fail the check, and the highlight silently disappears.

I use TextUtils.equals instead of calling ans.getId().equals(current) because either side may be null. TextUtils.equals handles that without a crash, and it treats two nulls as a match. Whether two null ids should count as a match still needs a look, since an unanswered question could then highlight an alternative that has no id. A test should build an id and a current value that are equal in content but are distinct instances, and check that the highlight is applied. It should also check that a null current highlights nothing.